When the booking request on the Qwdz screen gets an HTTP error reply from the server, the app still acts as if it succeeded and clears the typed fields. The user should see a failure message and keep their input so they can retry.

OkHttp calls onResponse for any HTTP reply. Only network-level errors reach onFailure. The current onResponse never checks the status code, so a 4xx or 5xx reply still runs the success path on the UI thread and clears et_qwmj and the other typed fields. The user loses their input and gets no sign that the booking failed. The response is also never closed.

I read response.isSuccessful() into a final boolean on the callback thread, close the response right away because the body is never read, and then post to the UI thread. There, a failed reply shows a short "预约失败！" toast and returns before any fields are cleared. This matches the same fix in JtzwActivity, so the two booking screens behave alike. I don't route the error through onFailure, because that would blur network errors with server errors. A test should check that a 500 reply shows the toast and leaves the fields filled, and that a 200 reply still clears only the typed fields.